Many UI tests check that a touch target is at least 48 dp tall, and each one does it in its own way. Some round the dp-to-px conversion and some compare against an unrounded float. Some check that the control is visible first and others don't, and the failure messages vary. The cart test even keeps its own dp helper. The same 48 dp rule should be asserted one way everywhere, with a clear failure message, so that every target is judged the same.

Right now CartScreenTest converts through a private dp(int) that does Math.round(dp * density), and it loops over the popup's ListView rows with its own assertTrue and message. Its proceed-button check does the same thing inline. Other tests compare getHeight() against 48 * density as a float with no rounding. Only SideMenuTest calls assertShown before measuring. So the threshold and messages differ a little from test to test. I'll put one helper in Touch that asserts the view is shown, checks its height against Math.round(48 * density) using the view's own resources, and reports the view's name and its height in px. It returns the view so the check can wrap the argument to Touch.tap.

This helper is better than copying dp() into each test because the rounding and the visibility check then live in one place. With it, CartScreenTest no longer needs dp(). Each check now also requires the view to be shown, which is stricter than before for most callers, and the float comparisons move to the rounded threshold. I should rerun the tests to confirm that every target still passes. The cart popup rows, the proceed button and the other tests' buttons keep their existing taps and follow-up expectations.